The map element definition has several fields whose names say nothing true about what they do, and that makes the map rendering code hard to follow. The flag that decides whether an element appears on the world map is called "solid". The field that picks the label font is called "clipType". The per-edge index into the line colour table is called "colorBytes". Similar misnamed fields exist for the minimap flag and the category. I want these renamed so each name says what the value does, with no change to how anything is drawn.

Right now the world-map drawing path in MinimapRenderer goes ahead only when `def.solid` is true and `matchesConditionsAlt` passes. After that it draws the outline in one of three styles: dashed, masked, or plain. For every edge it looks up the colour as `def.lineColours[def.colorBytes[idx] & 0xff]`. The closing edge uses the last entry of that same array. For the label, it starts with the p11 font. It switches to p12 when `674992195 * def.clipType` is 1 and to b12 when it is 2. The same logic appears twice in this file, in two near-identical blocks, so every rename has to be made in both.

The problem is only the names. "solid" sounds like collision, but here it plainly controls whether the element is shown on the world map. "clipType" picks a font, and in LookupEnum it decides which labels are hidden. "colorBytes" holds indices into `lineColours`, not colours. A comment already has to explain that these entries are read as unsigned bytes and that edge i uses entry i. Elsewhere, `obstructsView` gates minimap drawing, and `brightness` is used as a key for category lookups and category exclusion. Someone reading these call sites is misled by every one of those names.

I'm renaming the fields, not wrapping them in accessors or adding comments. The call sites read the fields directly everywhere: MinimapRenderer, SynthSound, MinimapController, ScenePreloader and LookupEnum. Extra comments would just sit beside names that still say the wrong thing. The new names are shownOnWorldMap, shownOnMinimap, lineColourIndices, fontSize and category. The multiplier constants stay exactly as they are (674992195, 1900923869, the dash ones), and so do the `& 0xff` / `& 255` masks. The rename must not change any arithmetic, or font choice and colour lookup would quietly shift.

For edge cases, the behaviour must match exactly. A font value other than 1 or 2 still falls back to p11. Edge i still uses index i, and the closing edge still uses the last index, not the one at `points.length / 2 - 1`. Index bytes of 128 and above must still read as unsigned. The world-map flag and the minimap flag are separate fields. SynthSound's minimap path has to move to shownOnMinimap, not shownOnWorldMap, even though both renames happen together.

Other code has to change too. The definition class needs the fields renamed, and so does whatever decodes them from the cache. MinimapController uses the world-map flag, the font field (through `applyAudioQuality`) and the category key for `labelsByLoc`. ScenePreloader and LookupEnum use the world-map flag. LookupEnum also uses the category and the font field when it filters hidden label types. I'll search the whole project for the old names so none are left over, because a missed one simply won't compile. I should also reread the nearby comments: the SynthSound one speaks of textureIds and vertexAlphas, which fit neither the old name nor the new one, and needs a second look.

A test should check that the rendered output does not change. A definition with the world-map flag false draws nothing. Font values 0, 1 and 2 pick p11, p12 and b12. Each edge's colour comes from `lineColours` through its own index, with the closing edge taking the last index. An index byte above 127 should be included so the unsigned read stays tested. On the LookupEnum side, a test should check that category exclusion and font-based hiding still filter the same definitions.